If the screen is rotated while the username/password login bottom sheet is open, the app breaks. The fragment manager cannot rebuild the sheet, so the user cannot finish signing in. After rotation the sheet should come back and still complete the login and return a successful result.

CredentialLoginBottomsheet only has a constructor that takes a LoginSuccessCallback and stores it in callback2. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There isn't one, so restoring fails. Passing the callback through arguments isn't possible because it's an object, not parcelable data. So I'll give the class a no-argument primary constructor and make callback2 a lateinit. A secondary constructor keeps existing callers that pass a callback working. In onAttach, if callback2 was never set, I'll take the host context as the LoginSuccessCallback. This assumes the host, probably LoginActivity, implements that interface, and that still needs a check.

Sheets that open other sheets share callback2 with them. That should be fine as long as the parent's callback2 is set by the time it is read. The test should open the sheet, recreate the activity, find the restored sheet, submit valid credentials, and assert that the activity finishes with RESULT_OK.